The head menu's navigation arrows are broken. On page one the back arrow does nothing, when it should say "§c✘ Du Bist Bereits Auf der Ersten Seite ✘" and close the menu. The next arrow never reliably brings up page two, especially on the first click. On page two, clicks are not handled at all, so heads cannot be put on. Both pages should work like page one.

The click listener in KopfAussgewue4hlen only acts when the inventory title matches "§8» §9§oHeadMenu (Seite 1/2)". Page two ("… (Seite 2/2)") is ignored entirely, so clicks there are never cancelled and never equip a head. The back-arrow check compares against "&c§oZurück", with a literal ampersand, which a display name built with § codes will probably never match. The next-arrow branch compares against "§c§oWeiter", which is likely not the real arrow name, since I expect "§a§oWeiter". That branch also opens `inv` before `inv` is rebuilt as the page-two inventory further down, so on a first click it opens whatever `inv` held before, possibly nothing. It then closes the view, which may close the page it just opened.

My plan is this. I let the guard accept either page title, so the existing cancel-and-equip logic also covers page two. I fix the back-arrow string to "§c§oZurück". I drop the early next-arrow branch and put the "§a§oWeiter" check after page two is fully populated, closing the current view first and then opening `inv`, so the new page stays open. I keep everything in one handler rather than adding a second listener, because the head-equipping code is shared. Tests need to pin down three things: the back arrow at slot 36 gives the message then closes page one; a first click on slot 44 leaves a 45-slot page two open with "§oKopf von PlayerAlpha" at slot 2; and clicking that head is cancelled and puts it on the helmet.